When I tap a bar or line chart, what gets highlighted depends on whether a data set draws its values on screen, not on whether highlighting is turned on for it. A data set with highlighting off but value labels on still gets highlighted, and one that hides its labels but allows highlighting gets nothing. The highlight setting should be what decides.

In getHighlightsAt, BarLineChartHighlighter walks each data set of the chart data and only collects highlights from those where dataSet.isDrawValuesEnabled() is true. The doc comment even says that data sets with value drawing disabled add nothing. That ties touch highlighting to a display option for value labels, which is probably a mix-up of two similar-sounding flags. The data set already has isHighlightEnabled(), which is the flag that should gate this. So I will switch the check to it and correct the comment to match. The rest of the method, including the shared buffer that is returned and reused on the next call, stays as it is.

A test should cover both mismatched cases. A data set with highlighting enabled but value drawing off must contribute highlights. A data set with highlighting off but value drawing on must contribute none. Other callers that rely on the old behaviour probably need a look too.